With a large max heap, the headroom above the low memory threshold can exceed 2 GiB. Today it is cast straight to int for the probe allocation, so it wraps to a wrong or negative size. The probe should stay meaningful and avoid a bogus size.

In FinalizerMemoryThreshold, once exceedingLowMemoryThreshold() reports a positive value, exceedingMemory is reset to maxMemory * (1.0 - lowMemoryThreshold). The code then tries to allocate a byte array of that size, cast to int. If the allocation succeeds, the first byte, zero, replaces exceedingMemory. If it fails with OutOfMemoryError, the value stays positive. The comment itself admits that a headroom above 2 GiB wraps on the cast. The result can be a negative size, which probably throws NegativeArraySizeException instead of OutOfMemoryError and escapes the catch. Or it can be a small positive size that succeeds too easily and wrongly reports that there is enough memory.

I clamp with Math.min(exceedingMemory, Integer.MAX_VALUE) before the cast, so the probe asks for at most Integer.MAX_VALUE bytes. I prefer this to a loop of chunked allocations because it keeps the single probe and the existing catch. An array of exactly Integer.MAX_VALUE may still fail with OutOfMemoryError on some JVMs, which the catch already handles. The comment needs to describe capping instead of wrapping. A test should use a max memory whose headroom exceeds 2 GiB and check that no exception other than OutOfMemoryError escapes. It should also check that the result is either zero or still positive.